A closed filter panel keeps receiving picker results. After I pick a value in the stock list's filter and close it, a choice made in the history screen's filter also lands in the list's filter. Each panel should keep only its own choices, and a closed panel or its screen should not be held on to.

Right now SearchPopWindow registers itself with EventBus in its constructor, and nothing I can find in this class ever unregisters it. So every panel ever built stays subscribed, visible or not. When the history screen's picker posts its result, the list screen's hidden panel handles that event as well and overwrites its own choice. The bus also keeps that panel, and probably its screen, alive.

I'll make the subscription follow visibility instead. Registration moves out of the constructor into showAsDropDown(View), guarded by isRegistered so reopening doesn't register twice. dismiss() unregisters after calling super. Unregistering a panel that was never shown probably only logs a warning, but I should check that. I only override the one-argument showAsDropDown, so I need to confirm callers don't use another show method. A test should choose in the list's filter, close it, choose in the history's filter, and then confirm the list's filter still shows only its own choice.